For IW…R products, "Fit to room" on the display layout menu should pick the largest preset of the current ratio that the wall actually holds. Today it depends on whatever limits were left over before, or starts from zero, so it picks the wrong size. This shows up after undo and redo.

In MainFragment's fit-to-room handler, the IWR branch walks SIZE_IWR_16_9 or SIZE_IWR_21_9 from the end and takes the first preset within MAX_COLUMNS by MAX_ROWS. That branch never sets those two fields. They hold whatever an earlier fit computed, or the field default of 0, so the choice is stale or impossible. I'll compute them right there from the wall. I use the integer quotient of getRealWallWidth over getRealPanelWidth, and of getRealWallHeight over getRealPanelHeight, so only whole panels count. Computing them locally is better than depending on some other path to refresh them first. The outdated comment also has to change. While in this file, the screen analytics names for menus 21, 22 and 23 are wrong in the video wall case: the ternary yields only "Videowall_". I'll put the parentheses so the suffix applies to both branches.

The test pins the stale-state case. It resets model m1, picks 203 then 206, opens the display layout, and does undo then redo. After that, fit to room must give 5 columns by 5 rows. The walk still assumes the presets are in ascending order.